Our GraphQL code still refers to JSON reading/writing and optional query variables through unclear types in com.pelveno.internal.internal (ad1, md1, sN1) and their members (sN1.c, sN1.a, sN1.b.a). Those should be Apollo's own JsonReader, JsonWriter and Optional types, so adapters and query builders line up with the Apollo API and are readable. Serialized variables must not change: a present value writes its key, and an absent one leaves the key out. This should hold in the search-products variables adapter and the interactors that build queries.

Right now the variables adapter for SearchProductsForProductCardQuery writes sortOrder unconditionally. Then, for source, facets, filterQuery and minMatch, it checks whether the value is an sN1.c, writes the key via writer.v0 and serializes through A3.d(A3.f), or A3.d(A3.b) for minMatch. Anything else leaves the key out. Because sN1 comes from the internal package and not from Apollo, the check and cast depend on an unclear type. The query classes probably carry Apollo Optional values. If so, these checks either fail to compile or never match, and the optional variables would be silently dropped.

I plan to import Apollo's JsonReader, JsonWriter and Optional under the existing local aliases ad1, md1 and sN1. That keeps every other use in the files unchanged and confines the edit to the imports and the member names: sN1.Present for the check and the cast here. Renaming the aliases everywhere would make a larger change for no behavioural gain. The same alias swap goes into the other adapters and into the interactors. There, sN1.c becomes Present, sN1.a becomes Absent, and sN1.b.a becomes presentIfNotNull. A3 stays an internal import. I still need to confirm that A3.d accepts an Apollo Optional.Present and that writer.v0 resolves on Apollo's JsonWriter.

The edge cases are about Absent versus a present null. presentIfNotNull turns null into Absent, so blank strings filtered by takeIf still drop their keys. In GetProductDetailsFlow, a non-numeric itemCode still maps to Absent. A test should serialize the variables with every optional Absent and confirm that only sortOrder and the other required keys appear. It should then set each optional to Present and check that its key and value are written.